NavigationEvent refers to its helpers through the unclear names g.c.b.f_2 and g.c.b.i_2. Nobody reading the class can tell that these are Kotlin's constructor marker and null/equality intrinsics. The class, and the sibling model classes that use the same helpers, should refer to them by their real, readable Kotlin runtime names. Behaviour must not change.

NavigationEvent imports f_2 and i_2 from g.c.b. It uses f_2 only as the parameter type of a marker constructor, which PhoneClicked reaches through super(null). PhoneClicked uses i_2.a("phoneNumber") as a null guard followed by throw null, and i_2.a(Object, Object) for equality in equals. Those usages match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I want the class to name those directly so the intent is plain. That also keeps it in step with IxleTraItem, Destination and MenuRow, which I am moving to the same names. I am not rewriting the checks as plain Java such as Objects.equals or explicit NPE throws. That would alter the code beyond a rename and split the pattern those other classes still share.

The edge case is the marker constructor. super(null) must still pick the one-argument overload unambiguously after the type changes, and it does, since no other one-arg constructor exists. Probably DefaultConstructorMarker and Intrinsics.a are on the classpath with matching overloads, but I still need to confirm that. I also need to confirm that nothing else still imports g.c.b. Tests should check that a null phoneNumber still throws, and that two PhoneClicked events with equal numbers compare equal.